The application-wide dependency graph has no way to hand out resource access, the Rx activity-result helper, the shared bitmap pool or a bitmap decoder. Classes that need these probably build or reach for them on their own, so they cannot simply be injected. The root module should supply all four, so feature code can ask for them through injection and stay testable.

Right now AppModule binds things like ServerEndpoints, the connectivity monitor and the RecyclerPoolAdjustmentParams, which it takes from GarlaVelAppFeaturesHelper. It binds none of ResourcesProvider, RxActivityResultManager, BitmapPoolProvider or BitmapDecoder. Any injected class that asks for one of these therefore has no binding in the root graph. I want AppModule to be the single place these come from. ResourcesProvider only needs the application Context, which the graph already supplies, so a static provider method fits; Dagger can call it without an instance of the module. BitmapPoolProvider is a singleton object exposing INSTANCE, so its provider should return that shared instance and never build a new pool. That keeps one pool for the whole app. RxActivityResultManager and BitmapDecoder are plain constructions with no arguments.

These methods carry no scope annotation, so Dagger calls them again at every injection site. For the pool this does not matter because INSTANCE is always the same object. For the decoder, the manager and the resources wrapper, each consumer gets its own fresh instance. I think that is fine if they hold no shared state, but it still needs a look, especially for RxActivityResultManager. Dagger fails the build on duplicate bindings, so I also need to check that no other module already provides these types. A test should check that the graph resolves all four, and that the pool provider hands back the same instance every time.